The missing-value policy that makes a config lookup emit nothing is called NoOpHandler3. That name says nothing about what it does, and the numeric suffix makes it look like a leftover. It sits right next to the other policy, which emits the property's default, so anyone reading a branch that checks the policy has to remember which is which. I want this policy to have a name that says it gives an empty result for a missing value. Every place that checks it should read that way, and observed behaviour should stay exactly as it is.

In RequestFactory2, every observe method starts from owner.storage.values. If the policy is an instance of NoOpHandler3 and the category id is null, it calls getClass() on the stream as a null check and wraps the stream in SubscribeOnObservable4. The same test shows up in the type-specific readers and mappers. ConfigEntryReader, FloatConfigParser, DoubleConfigParser, IntConfigValueMapper and LongConfigValueMapper all return Observable.empty() for this policy. For DefaultEmptyHolder they return Observable.just with the property default cast to the expected type. So the policy means "emit nothing when the value is missing," and EmptyFallback says that directly. The type's name is the only problem. The branching logic is fine.

I could pull the repeated if-block in RequestFactory2 out into a helper, but I'm not going to. The comment in that class says the branch is repeated in every method, and that changing it in one method alone makes that value kind behave differently. Given that, I'll make the same edit in every method and leave the structure alone, so no value kind starts behaving differently from the others. I'll also update the comment at the top of observe so it names EmptyFallback.

The Kotlin side compares against the singleton EmptyFallback.INSTANCE in both when branches and equality checks, while RequestFactory2 uses instanceof. Both forms have to keep matching after the rename, so the renamed type should probably still expose INSTANCE. Other files change too, and I still need to search the whole project for any remaining NoOpHandler3 reference, including the declaration itself and anything that builds the policy. A leftover reference would break compilation. Anything that loads the class by name would fail at runtime instead, and that is the case I most need to catch.

A test should pin down that, under EmptyFallback, a missing or null value produces an empty stream for Int, Long, Float and Double. It should pin down that DefaultEmptyHolder still emits the default. It should also check that in RequestFactory2 the SubscribeOnObservable4 wrapping happens only when the policy is EmptyFallback and the id is null, and never for DefaultEmptyHolder or a non-null id.